The lightning-summoning procedure in SCP682Entity copies its entity parameter into a redundant local alias before running "summon lightning_bolt" as that entity. The extra name adds noise without purpose. The procedure should read directly off the parameter and behave exactly as it does now.

The static execute method returns early when entity is null. Otherwise it assigns entity to a local _ent and uses only _ent from then on. Through _ent it checks that the level is not client-side and that m_20194_() is non-null. It then dispatches "summon lightning_bolt" through the command manager, with a CommandSourceStack built from the entity's position, rotation, level (cast to ServerLevel when it is one), permission level 4, name, display name and server. The alias is never reassigned, so it carries no meaning and just doubles the naming. This matches the cleanup going on alongside, where SCP173Entity renames underscore-prefixed locals and drops a redundant cast.

I'll replace every _ent with entity. The null guard and the command arguments stay as they are, and so do the world, x, y and z parameters, which the method doesn't use. Renaming the local to something more descriptive would still leave an alias that isn't needed. This is behavior-neutral, so a test only needs to confirm that one bolt is still summoned at the entity on the server side and that nothing runs client-side.